The statistics tests only exercise the football-style and tennis boards. Hockey, basketball, handball, volleyball, floorball, futsal and baseball each have their own statistics board with different columns, but none of them is checked end to end. Add coverage that opens a prematch match of each of these sports through its deep link, switches to the statistics tab, and confirms three things: the overall table row, the form row, and the figures particular to that sport. Without this, a broken controller or stub for one sport would go unnoticed.

Today the MarketsStatisticsFragmentTest class covers the tennis board. Its test checks the marked players, Rafael Nadal marked and Novak Djokovic not, and confirms the `/stats/tennismatch/100?isLive=false` request. The other sports go through separate controllers: overtime tables for hockey and baseball, draw tables for handball, floorball and futsal, sets for volleyball, average points for basketball. None of these is driven through the UI. I want a single test that walks each sport's board the way a user reaches it.

The app opens matches from links, so I open each match with `Navigation.startUri`, using `ftnro://prematch/{sport}/L/C/{match}` plus a `sportId` bundle. I don't push fragments by hand. That way the test also covers the link routing for each sport. After starting the activity once with `host.start(LauncherActivity, MultiNavigationActivity)`, I find the newly opened screen with `openedSingle(host, sport)` and take its decor view. The stub data for all these sports has to be in the served folder first, so I copy `stubs/data/stats/sports` recursively over `folder`. I'm assuming those stubs exist and hold matching values. That still needs checking, because the expected numbers in the test must agree with them exactly.

For each sport, I wait for the "MATCH.DETAIL.STATISTICS" tab with a 60000 ms timeout and click it. Then I wait for the last cell of the expected overall row, which shows the table has rendered. Checking loose text membership would be too weak, because numbers like "3" or "1" show up everywhere. So I check the row as a contiguous run. A small helper looks for the rank cell "1." and requires the row's cells to follow it in order. Its range `1..texts.size - row.size` keeps `subList(it, it + row.size)` in bounds. I also need to confirm the row can end at the last element, which holds because `it` can reach `texts.size - row.size`.

The sport-specific figures are checked as a plain `containsAll`. The first of them is the duel marker, the initial of the result, such as "W", "D" or "L". The rest are untranslated header keys like "stats.header.points" or values like "9.5". Order is less meaningful there. Then I click "stats.filter.form" and check the form row in the same contiguous way. The form row's last cell is the form string, for example "WWOLW".

A data holder, `Board`, keeps the table of expectations readable: sport, match id, overall row, form row and own texts. Most assertion messages carry the sport, and two also the visible texts, so a failure there names which board broke.

Finally, for each board I assert that the server received `/stats/match/{id}?isLive=false`, where the id is the match with its "MAT" prefix dropped. This pins that these sports use the generic match stats endpoint rather than the tennis one. The imports needed are `Uri`, `bundleOf`, `openedSingle` and `Navigation`. No production code changes.